The scene classes each name their lifecycle methods differently. Preferences has releaseImages/loadImages/render, GameScreen has reset/render/releaseImages, and MainMenu has load/paint. Shared fields are also named inconsistently, for example GameCanvas.keyState and MusicPlayer.musicEnabled. This makes it hard to see how a scene is set up, drawn and torn down. I want every scene to follow one vocabulary for setup, drawing and teardown, and the shared state to carry consistent names, with behaviour unchanged.

Right now Preferences nulls its four images in releaseImages, loads the frame image in loadImages when state is below zero, and paints in render. GameScreen and MainMenu express the same lifecycle steps under other names. The Scene interface probably has to agree on one set, and the others are already moving to init, draw and release, so Preferences should use those too. The bodies stay as they are. Only the names change. Inside the key-handling states, Preferences also writes shared fields: MusicPlayer's music flag, set to 2 or 0 before setTrack((byte) 2), and GameCanvas's pressed-key state, cleared before switching to MainMenu. Those fields are being renamed in their own classes to musicOn and pressedKible, so the references here must follow. I'll keep pressedKible as it is spelled elsewhere, odd as it looks, so that everything links.

This is a pure rename, so the risk is a missed call site. Whatever calls Preferences.releaseImages, loadImages or render, probably GameCanvas.setScene and its paint loop, needs a look and an update, along with every other reader of the renamed MusicPlayer and GameCanvas fields. Compiling the whole project is the main check. A light test should confirm that entering Preferences still loads its images and that choosing music on or off still ends at state 4 and returns to MainMenu.